Locally built room gift notifications set their type with bare numbers: 4000 for a single-receiver gift and 4033 for an all-mic gift. This happens across the voice room repositories, including the guessing-game one. The values should come from one named, shared place. Readers would then know what each number means, and the repositories could not drift apart if a value changes.

In the guessing-game repository, liking a performer builds a RoomSendGiftNotify locally and calls setType(4000). The only thing that explains the number is the Chinese comment above it, which says it is the room-gift notification type. The sing-game repository and the main voice room repository do the same with 4000. The main repository also uses 4033 for RoomSendGiftAllMicNotify. These locally built notifications are stamped with server time so they order correctly with server-pushed ones, so they probably need to carry the same type codes the server uses.

Rather than add a private constant in each repository, I'll put the codes in a shared Constants class in the notify package next to the notify beans. Each repository then imports it and uses TYPE_ROOM_SEND_GIFT or TYPE_ROOM_SEND_GIFT_ALL_MIC. The values must stay exactly 4000 and 4033 so that whatever dispatches on type behaves as before. Any consumer that still compares against a raw 4000 or 4033 elsewhere probably deserves a look too. A test should check that both constants equal those numbers and that a locally built gift notify carries the expected type.